When the home, favourites and detail screens are recreated after the system kills the app, each page comes back twice: the restored copy plus a freshly built one. The tests even expect exactly two. Each screen's pages should instead sit in a swipeable pager and come back once, with their content intact.

Today the test helper `Screens.pages` walks the framework fragment manager (`getFragmentManager().getFragments()`), keeps every `android.app.Fragment` of the requested type, and asserts there are exactly two. That assertion encodes the duplicate-page bug as expected behaviour. Once the screens host support-library fragments in a `ViewPager` with a pager adapter, the framework manager no longer holds those pages. The helper then has to reach the activity's `getSupportFragmentManager()`, which means casting to `FragmentActivity`.

Scanning all support fragments would also return unrelated ones, such as whatever `MovieDetailFragment` adds in its own transaction. So I look pages up by the tag the adapter gives them, "android:switcher:" + `R.id.pager` + ":" + index, for indices 0 and 1. I return the view of the first page of that type, or throw an `AssertionError` naming the type. The bound of 2 fits the two-tab screens. A pager with more pages would need a wider loop. Callers change with it. `HomeTest` and `FavoriteTest` each check one restored page, and `DetailTest` checks one restored page of each type. `DetailTest` checks the pager's current item rather than child visibility. `FavoriteTest` detaches and reattaches through the support manager with `executePendingTransactions`.